The Compose lambdas that show the terms dialog title and the forgot-to-scan / scan-about text look strings up through a project-local `StringResources.stringResource(composer, id)` helper. That name is now going to a different Kotlin file. These lambdas should use Compose's standard string resource lookup and show the same text as before.

Right now `StringComposeLambda` passes `StringResources.stringResource(composer, R.string.terms)` as the title to `ObjectParsingUtils.TermsDialogContent`. `ComposeLambda2` does the same with a ternary on `this.flag`, choosing `forgot_to_scan` or `scan_about`. A Kotlin file in `com.bellavia` is getting `@file:JvmName("StringResources")`, so its facade class will be `com.bellavia.StringResources`. Probably it will not offer a `stringResource` with this signature, so these call sites need to stop relying on that name.

I'd rather call the Compose library function directly than keep a wrapper that nobody else needs. From Java that is `StringResources_androidKt.stringResource(id, composer, 0)`. The order of arguments differs from the old helper: resource id first, then the composer, then the `$changed` int, for which 0 is the plain choice. In `ComposeLambda2` the ternary still picks the id before the call, so the choice driven by `flag` does not change. Other Java callers of the old helper probably exist and still need a look. A test should check that the dialog title is the terms string, and that the scan text follows `flag`.